When a skill is turned off in settings (plugins.skills.disabled), it still shows up in the `/skills` list and still runs as `/<name>`. A disabled skill should be hidden from the slash list and refused as a command until it is enabled again.

Right now SkillDiscoveryCtx carries only the user roots, the project skills dir with its trust flag, and the builtin root. So AgentCatalog.runnable just dedupes skillIndex by lowercase name and cannot know which skills the user switched off. The settings keep disabled skills as `<scope>:<name>` keys, so I'll give the context a `disabled: Set[String]` defaulting to empty. Existing callers keep compiling unchanged and still see every skill. runnable can then filter on the entry's wire scope plus its name before deduping. Filtering first matters: a disabled project skill should let a same-named user or builtin skill show through rather than hide it.

SkillSlash needs to read the disabled set fresh on each call and pass it into discoveryCtx. LocalCommands should use that for both the listing and the run path. A test should disable a global skill and check that it drops out of listAllL0 and that loadL1 returns "Unknown skill: helper". Re-enabling it should bring it back.